The carousel button model is still declared against the unclear base names `z_2` and `J_2`, and its lifecycle overrides take untyped `Any`/`Any?` holders. `createNewHolder` is declared to return a plain `ModelHolder`. Other row models in the project are moving to Epoxy's public generic base types with a concrete holder type. This one should follow so it compiles against the same API. The type system should guarantee that every callback receives a `CarouselButtonItem`, and bind, unbind, attach and detach behaviour should stay as it is today.

Today `ButtonCarouselItemModel` extends `z_2()` and implements `J_2`. Its callbacks look like erased signatures. `handlePostBind` and `handlePreBind` take `obj: Any?`, `bind` and `unbind` take `Any`, the attach and detach callbacks take `Any?`, `id(key)` returns `EpoxyModel<Any?>`, and `createNewHolder` is declared as `ModelHolder` even though it always builds a `CarouselButtonItem`. Each body then casts the argument back to `CarouselButtonItem`. The holder type is therefore asserted only at runtime and nowhere in the class signature.

The need comes from the surrounding refactor. `DragRowModel` is becoming generic, and the image row models now declare `DragRowModel<PhotoActionHolder>` or `DragRowModel<RecyclerSectionHolder>` together with `GeneratedModel<...>`. They also now override `handlePostBind` and `handlePreBind`, and call `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, by their Epoxy names. This model already uses the Epoxy names internally, such as `handlePostBind` and `validateStateHasNotChangedSinceAdded`. Only its supertypes and parameter types are out of step. My plan is to base it on `EpoxyModelWithHolder<CarouselButtonItem>` and `GeneratedModel<CarouselButtonItem>`. Then the overrides must match the generic signatures, or they will no longer override anything and the class won't compile.

I considered keeping the opaque base and just narrowing the parameters. That fails, because an override can't narrow a parameter from `Any`. Another option is to route this model through `DragRowModel` like its siblings. The class doc doesn't describe any drag handling for the carousel button, so `EpoxyModelWithHolder` looks like the right direct base. I should still check that nothing expects it to be a drag row.

Concretely, I'll add the two imports. I'll retype `handlePostBind`, `handlePreBind`, `bind`, `unbind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` to take `CarouselButtonItem`, as non-null. `id(key)` will return `EpoxyModel<CarouselButtonItem>` so chaining still type-checks, and `createNewHolder` will return `CarouselButtonItem`. I'll leave the existing casts in place. They become redundant, but removing them isn't needed for this change and keeps the bodies untouched. The nullable parameters become non-null, and Epoxy probably never passes null there. I still need to check that nothing in the project calls these methods with null, and that `setId`'s forwarding to `m(key)` still resolves on the new base. That name is unclear and may need renaming to `id(...)`.

Some other things must move with this. `ModelHolder` may lose its last users here, and any code that referenced `z_2` or `J_2` for this model needs updating. Controllers that add this model generically may also need a look now that its type parameter is concrete. The sibling change to `ImageInputRowV2Model`, which now uses `PhotoActionHolder` instead of `InputPhoneHolder`, is part of the same sweep. It shows that holder types are being settled file by file.

For tests, I'd build the model with `item` and `carouselBackgroundColor` set and bind it to a `CarouselButtonItem`. The test should assert that the parent, button, label and icons bind in the documented order. It should check that Vertical wraps width and fills height while Horizontal does the opposite, and that unbind passes null to `setBalloonOnClick` for the five views. It should also confirm that `createNewHolder` returns a fresh `CarouselButtonItem` on every call, that `getItem()` still throws `UninitializedPropertyAccessException` when `item` is unset, and that `getDefaultLayout()` still returns 2131558472.